ListingOrBuilder and the other message read-side interfaces build on types from com.google.p with unclear names, k1 and l1_2. Callers and generated code expect the standard protobuf lite contracts. These interfaces should extend the standard protobuf lite interfaces so they interoperate with ordinary protobuf code and read clearly.

ListingOrBuilder currently extends l1_2 and overrides getDefaultInstanceForType to return k1, both imported from com.google.p. The interface itself is a normal protobuf read side. It has hasWindow, getHeader and isInitialized, and the accessor docs say an unset Window reads as the default rather than null. So its base should be MessageLiteOrBuilder, and the default instance should be typed as MessageLite. Keeping the odd aliases means anything written against the real protobuf API cannot accept these types without adapters.

I swap the two imports and the two type references. The field accessors stay as they are. The same swap is needed in every sibling OrBuilder: Layout, Spacing, Landmark, Padding, Envelope, Bounds and the rest. In EntryOrBuilder the g4_2 return of getNameBytes becomes ByteString. The implementing message and builder classes probably need their return types aligned too, and that still needs a look. A compile of the module, plus a test that getDefaultInstanceForType yields a MessageLite whose hasWindow is false, would pin this down.